In the face attendance sign fragment, the tabs stay locked even when batch signing is off. Users should be able to switch tabs normally outside batch mode. Also, tapping the signature filter icon when no filter view is supplied fails or does nothing, and it should work.

When the tab lock state is set, the code takes the TabLayout's first child as the strip of tab views. It always disables that strip, while each tab view's clickability follows !isBatch. As a result the strip is disabled even when isBatch is false, so leaving batch mode doesn't fully restore the tabs. I'll make the strip's enabled state follow !isBatch too, so the strip and its children always agree. The cast to LinearLayout still assumes the first child is the strip, and I'm leaving that as is.

In setFilter, a null filter falls back to calling findViewById on a freshly constructed FMSignatureActivity. That instance was never attached or given a layout, so the lookup can't return the real sign_filter view. The fallback should search the hosting activity through getActivity() instead. This assumes the fragment is attached when setFilter runs and that the host activity's layout contains sign_filter, so the call sites probably need a look. A test should check that tabs respond after batch mode is turned off, and that a null filter argument still attaches the click listener.